The cloud-reset screen needs to observe the repository's status events together with membership. Today the app event repository only exposes the purchase, review and logout flows plus the event and result buses, so there is no status stream for that screen to combine.

Today the repository holds a separate MutableStateFlow for each of purchase, review and logout, each seeded with a new RefreshEvent, and each has a getter. It also exposes eventsBus and resultBus. None of these is meant to carry status events, and the cloud-reset screen wants to combine those with membership. Reusing an existing flow such as purchaseFlow would make unrelated emitters wake that screen. A shared bus would not help either, because a SharedFlow has no current value to combine with. So I am adding a dedicated state flow.

I will declare it in the AppEventRepository interface with a short comment that names its consumer. BillingStatusFlows then gets a statusFlow field, seeded with a RefreshEvent like its siblings so collectors have an initial value, and an overriding getter. Any other implementers of the interface probably need the same addition, and I still need to check them. A test should pin down that getStatusFlow returns the same instance each time and starts with a RefreshEvent.